When AI post templates are deployed, the editor's AI prompt lets a user type a request and tap the send button, but nothing happens; only picked templates get written. A typed prompt should be handed to the editor page to write. Once the page reports it has finished, the prompt should clear and close. This should work in both the schedule/template body editor and the editor-3 post writer.

Today the AI button in Editor3PostFragment and EditPost3Activity shows the prompt with a hint and recommended templates. Picking a template asks the page through START_GPT_RECOMMEND_TEMPLATE, and the page answers once it is done. The prompt's done button, ivAiDone, has no listener, so text typed in edtAiPrompt is never sent. I plan to wire ivAiDone with the single-click listener in both screens to a sendAiPrompt helper. The helper reads the text, returns early if it is blank, and hides the suggestion list (in the activity, also the quick row). It then runs the START_GPT_EDITOR bridge call carrying user id, registration time, the prompt, and the AI language. I am reusing the template path's shape, not adding a separate request flow. The fragment's inline language computation moves into a shared aiLanguage() so both calls agree. Closing and emptying the prompt should probably happen in the existing handling of the page's finish answer. I still need to confirm it covers START_GPT_EDITOR and not only the template event.

The test in TemplatesTest should deploy AI_POST_TEMPLATE and open the schedule writer's editor. It waits past the button's 600 ms single-tap guard and the 100 ms keypad delay, types a prompt, and taps done. It then asserts that the page was asked START_GPT_EDITOR with that PROMPT. After answering for the page, it asserts that the prompt hides and its text is empty. Finally it restores the deployed functions to empty.